The shared base class for home-screen fragments holds a `context` field that only the news pages (such as TeamUpdatesNewsFragment) use. Every home fragment carries it anyway, and it shadows the framework's own context accessor. The news pages should keep their context without burdening the other fragments.

Right now BaseHomeFragment declares a protected `context` field and assigns it in `onAttach`, next to `mContext`, `mActivity`, `activity` and `_activity`. Its own comment says it is the context as the news pages reach it, TeamUpdatesNewsFragment in particular. So every home fragment inherits a field that shadows Fragment's `getContext()` when read as `context`, which invites confusion in subclasses that don't need it. I'll take it out of the base class and out of `onAttach`, and keep `mContext` there.

Rather than make the news code switch to `mContext` or `requireContext()`, I'll move the field to BaseNewsFragment. It will override `onAttach`, call super first, and then set `this.context`. That way TeamUpdatesNewsFragment and its siblings keep reading `context` unchanged. I still need to check whether any non-news subclass relied on the base field. A test should confirm that a news fragment has a non-null `context` after attach.